In the Rede screen class, several static fields are named as "call sites" and described as existing only to locate errors. In fact they hold the list of argument types that each primitive call hands to callYailPrimitive: one text argument for opening another screen, one list for make-color, three "any" values for making a list. The names and comments mislead anyone reading or maintaining the screen's handlers. The fields and their comments should say what these values really are, so the handlers read correctly. The screen's runtime behaviour must not change.

Today the class declares four PairWithPosition fields: CALL_SITE_BTNVOLTAR_CLICK, CALL_SITE_BACK_PRESSED, CALL_SITE_MAKE_COLOR and CALL_SITE_MAKE_LIST. Each is passed as the third argument to runtime.callYailPrimitive, just before the primitive's display name. That happens in btnvoltar$Click, in the BackPressed handler and in Rede$Initialize. The static initializer comment says these pairs "hold a type symbol and a position, used only to locate errors", and the comment in Rede$Initialize says they are "passed for error reporting".

Looking at how the pairs are built, that description doesn't hold up. The open-screen pairs are a one-element list holding SYM_TEXT, and "open another screen" takes one text argument, "Screen1". CALL_SITE_MAKE_COLOR is a one-element list holding the symbol "list", and make-color receives one list. CALL_SITE_MAKE_LIST is three nested pairs, each holding SYM_ANY, and make a list receives three GRAY_CHANNEL values. So each value is a list of argument types, one entry per argument, and the source position rides along on each pair. The name CALL_SITE_* and the "only to locate errors" wording hide that. How callYailPrimitive uses that list internally (checking, coercing, or both) still needs a look before I state it in a comment. So I will describe them only as the types of the primitive's arguments, which the construction itself shows.

The fix is a rename plus corrected comments, with no change to the values. I'll use an ARG_TYPES_ prefix. For the two open-screen lists, the contents are identical (SYM_TEXT, empty tail) but the positions differ (749723 and 90267). So I keep them as two fields rather than merging them. Merging would lose the distinct positions, and I don't want to alter what gets passed. Their names say which primitive they belong to and which handler uses them: ARG_TYPES_OPEN_SCREEN_BTNVOLTAR_CLICK and ARG_TYPES_OPEN_SCREEN_BACK_PRESSED. The two Initialize lists become ARG_TYPES_MAKE_COLOR and ARG_TYPES_MAKE_LIST, named after their primitive alone because each is used once.

Every place that touches these fields has to move together: the four declarations, the four assignments in the static initializer, and the four call sites in the three handlers. The static initializer comment gets rewritten to say these are argument-type lists, each pair carrying its source position, handed to callYailPrimitive as the types of the primitive's arguments. The Rede$Initialize comment loses the "for error reporting" claim and just notes that argument-type lists go along with each primitive call. Its first sentence about make-color of (58, 58, 58) is accurate and stays. The fields are package-visible static finals, so I still need to search the rest of the project for references to the old names before renaming. Anything I find there would need the same update.

Edge cases are limited because nothing semantic moves. The nesting order in the make-list value (positions 82094, 82099, 82103 from outer to inner) must be carried over exactly. The symbol "list" in the make-color value is created inline rather than through a shared SYM_ field, and I leave that as it is. The return values of btnvoltar$Click and BackPressed remain whatever callYailPrimitive returns for opening Screen1.

A test should confirm the class compiles and that behaviour is unchanged. Initialize should still set Rede's BackgroundColor from make-color of three 58s and coerce it as a number. BackPressed and the btnvoltar Click handler should still load the interstitial and open "Screen1". It is also worth asserting that each renamed field holds the same type symbols in the same order as before: text for each open-screen field, list for make-color, and any three times for make-list.